The in-process order list's adapter exposes its button events under names that do not match what the buttons do. The contact-phone event is called "title", the pay event is called "status", and the dispute event is called "action". This makes MyOrderFragment hard to read and easy to wire wrongly. The event streams should be named after the contact, pay and dispute buttons, and the behaviour should stay exactly as it is today.

In InProcessOrderAdapter, contactButton pushes the order's phone into titleSubject. payButton pushes the order id into statusSubject, and unsatisfyButton pushes the id into actionSubject. MyOrderFragment subscribes to each one. The phone opens a DIAL intent, the pay id starts WebViewActivity, and the dispute id is flatMapped into a DisputeResponse request. The names look like leftovers that describe nothing about these roles. Someone reading the fragment has to check the adapter to learn that getStatusSubject means "pay". I rename the three subjects to contactSubject, paySubject and disputeSubject. That gives the fragment getContactSubject, getPaySubject and getDisputeSubject through Kotlin's property getters. I also rename the lambda parameter t to error in the adapter's init error handler while I'm there.

This is a rename only. Emitted values, subscriptions and the disposables they are added to stay the same. The pay subscription still passes the bare disposables field, and the others use this.disposables, which point to the same thing. Any other callers of the old getters have to change too. I still need to search the project for them, because a stale getter will only show up as a Java compile error. There is nothing new to test. A check that each button still reaches its matching handler would confirm the wiring was not swapped.